The lazy view-model factory producer asks each owner for its default factory through a method called `c()`. That name is unclear and does not match the lifecycle API that `HasDefaultViewModelProviderFactory` exposes, `getDefaultViewModelProviderFactory()`. Anyone reading or maintaining the code has to guess what `c()` returns, and the call sites do not line up with the library interface they depend on. The factory lookup should use the real API name wherever it is available. Behaviour must stay the same: the owner's factory first, then the fragment's own factory as the fallback.

Right now `LazyViewModelProvider` is a `Function0` lambda whose `invoke` switches on a case index. Each branch, from case 0 through case 5 plus the default, does the same thing. It resolves the lazy owner into a `ViewModelStoreOwner` and checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, the branch calls `c()` on it to get a `ViewModelProvider.Factory`. If that result is null, or the owner does not implement the interface, the branch falls back to the concrete fragment cast from `this.fragment` and calls `c()` on that instead. The logic is fine. What is wrong is the name: `c()` tells a reader nothing, and it hides the fact that this is the standard default-factory accessor.

The interface call is the easy part. `HasDefaultViewModelProviderFactory` is the androidx lifecycle interface, and its accessor is `getDefaultViewModelProviderFactory()`. So every `hasDefaultViewFactory.c()` in every branch becomes a call to that. It is the same method under its real name, so the returned factory does not change.

The fragment fallbacks need more care. `ExamListFragment`, `CourseFragment` and `PracticeFragment` can be switched to `getDefaultViewModelProviderFactory()`. I leave `DetailFragment`, `OverviewFragment`, `HistoryFragment` and `LessonFragment` on `c()` for now. Those classes still need a look to confirm they expose the factory under the proper name. If I rename a call before the callee resolves to the right method, it will either fail to compile or pick up something else. I could rename all seven at once, but mixing a naming cleanup with an unverified assumption about those classes is the riskier path. A follow-up can finish them once I have checked them.

I am keeping the structure as it is. The per-case duplication could be folded into one helper that takes the fallback fragment, and that is tempting. But it would change the shape of the lambda and make this a refactor instead of a naming fix. I want the change to be obviously behaviour-preserving, so each branch keeps its cast, its null check and its fallback order. The edge cases stay exactly as they are now. An owner that is not a `HasDefaultViewModelProviderFactory` still produces a null holder and goes to the fragment. An owner that implements the interface but returns a null factory also goes to the fragment. The `instanceof` guard still protects the cast.

The same pattern appears in other producers, such as `ViewModelProducer`, `StoreOwnerLambda` and `ViewModelStoreProvider`. Each of them calls `c()` on a `HasDefaultViewModelProviderFactory` and then falls back to `this.owner.c()`. Their interface calls should get the same rename in the same change so the project reads consistently. Their own fallback calls on the owner probably stay as they are until the owner's type is checked. Related unclear accessors on fragments, like the `m()` used to reach the layout inflater, follow the same reasoning and can move to `getLayoutInflater()` where the call site is a real fragment.

For tests, I want to pin down the factory-selection contract for each case index. First, an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory should return that exact factory instance. Second, an owner that implements the interface but returns null should return the fragment's factory. Third, an owner that does not implement the interface at all should also return the fragment's factory. Running these across case 0 through 5 and the default branch would catch a wrong fragment cast or a swapped fallback. If all three still hold after the rename, it preserves behaviour.